Two test classes each declare their own fake phone album as a full ContentProvider. Each copy repeats the same do-nothing onCreate, getType, insert, delete and update methods, even though the only part that differs between them is the query answer. The boilerplate should live in one place, so each fake album states only what it returns.

Right now the nested Album class in ProductTest extends ContentProvider directly. It has to implement onCreate (returning true), getType (null), insert (null), delete (0) and update (0) alongside the query that builds a MatrixCursor from the written photo files. WebProductsTest has an almost identical Album with the same five stubs. The duplication is pure noise, and a third test would have to copy it again. I'll give both a shared abstract base, PhoneAlbum, that extends ContentProvider, supplies those stubs with the same return values, and leaves query abstract. Each Album then overrides only query.

Each test's query body and its registration of the provider should stay as they are. Once the stubs move out, the ContentProvider and ContentValues imports in both files are no longer used and have to go. I still need to confirm that PhoneAlbum sits where both test classes can reach it, probably in the same test package. If PhoneAlbum's onCreate did not return true, the providers could behave differently. The existing album-picking tests in both classes should still pass and confirm the refactor changes no behaviour.